Home screen data binding still depends on the old image-loading presenter binder for the start button and the plan view. The rest of the app's bindings have been moved onto the mvvmhabit command and view-adapter library. The home screen should bind both views the same way, so that the build no longer needs the old image-loader binding classes and the screens behave consistently.

Today FragmentHomeBindingImpl reads mViewModel once into a local and declares viewModelPlanPresenter as an ImagePresenter. Whenever either bit of the 0x3 dirty mask is set, it passes that same value to ImageBinder.loadImage for both startButton and planView, with false as the last argument. With no view model the value stays null, and both calls still run. The other generated binding classes are moving to mvvmhabit's BindingCommand and ViewAdapter.onClickCommand, and this one has to follow, or it keeps the old library on the classpath.

The fix swaps the import and the local's type to BindingCommand and calls ViewAdapter.onClickCommand on both views, keeping the dirty-mask check and the shared value. I'm not adding a per-view dirty bit. I keep the existing behaviour of pushing null, which probably clears any earlier handler.

The part that assigns the presenter from the view model needs a look: the field it reads has to be a BindingCommand now. The fragment_home layout attributes probably need to change to onClickCommand as well. A test should check that a rebind with a null view model leaves both views without a click handler, and that a real command fires from each view.